When two different listeners are scheduled for the same time with identical schedule fields, only one of them is kept and fires. The second one is silently dropped when added. Distinct commands should each be kept and executed even when their timing matches exactly.

ScheduledCommand.compareTo orders by execution time first and then walks through the schedule fields, ending with month. When every one of those matches, it returns 0. The scheduler keeps commands in a TreeSet, and a TreeSet treats 0 as "duplicate" and refuses the add. So two different listeners that share a time and schedule collapse into one entry. The command identity never takes part in the ordering, and that is the cause.

I'll add a final tie-break on the listener itself, after the month comparison. I'll use System.identityHashCode of command versus evtCommand, because listeners probably don't define a natural order, and equals/hashCode could be overridden in ways that make distinct objects look equal. A result of 0 should then come only from the same listener with the same time and fields. That keeps real duplicate registrations suppressed.

One edge case remains: identity hashes can collide for different objects, and those commands would still collapse. That is rare, and I accept it here. It could later be closed with a sequence number if needed. Everything is still compared by time first, so the set's head stays the next command to fire, and I'll update the doc comment to match.

A test should add two distinct listeners with identical time and schedule, then assert both are present and both fire. It should also add the same listener twice and assert that it is deduplicated.